The navigation drawer has a barcode item, but tapping it does nothing: MainActivity's handler has no case for it, so the barcode start screen never opens. Tapping it should open the barcode start screen, just as the QR code item opens its own.

MainActivity's navigation handler switches on the selected item id. Each known id, such as nav_qrcode or nav_photo, calls its start fragment's static show or open method with the transition and then breaks. There is no case for nav_barcode, so selecting it falls through the switch and nothing is shown. The barcode feature has its own manager, started in the application, and its own start fragment, so only this dispatch is missing. I follow the QR code case exactly: call BarCodeStartFragment.show(transition) and break. Giving it the same shape as its neighbour keeps the switch uniform. I also have to import the fragment class.

One thing to watch is fall-through. The new case sits right after the QR code case, so the QR branch must still end in its own break. Otherwise tapping QR code would open the barcode screen too. A navigation test should tap each drawer item in turn, including nav_barcode, and check that the screen then shown is the matching start fragment and that no dialog is open.